The app parses every server response with a separate JSON library even though Android already ships a JSON parser. I want the whole app, including the joke list parsing, to rely only on the platform's built-in JSON support and drop the extra dependency. Parsing results and error behaviour must stay the same: an unreadable joke entry still fails the list with error 5001.

Right now Joke's constructor reads "title", "url", "img" and the other fields straight from the object without catching anything. parseList walks the array, builds each Joke, and wraps any parse exception in ApiException 5001, so no partial list is returned. A null array returns null. The constructor declares no exceptions, so the old library's exception is probably unchecked. Android's JSONException is checked, so once I swap the types the constructor has to declare it. I could catch it inside the constructor, as Comment does, but parseList already turns the failure into 5001. Declaring it keeps one conversion point and leaves the documented behaviour untouched. The array accessor also needs renaming from getJsonObject to getJSONObject.

The same swap has to happen in Comment, Picture, Category, SubmitResultAlt, PictureService and the other files that still import the old package. The build dependency should come out afterwards, once nothing references it; that still needs a look. Small semantic differences between the libraries are worth checking: org.json coerces numbers to strings in getString and throws on missing keys. A test should cover three cases. A valid array should parse fully. An entry missing "img" should fail the whole call with ApiException 5001. A null input should still give null.